The class list observer reaches into the fragment through the unclear members `L` and `k0()` to get its root view and context. That makes the callbacks hard to read and fragile. It should use the fragment's ordinary view and context accessors, matching the other observers, and behave exactly as before.

Right now `ClassListObserver` reads `fragment2.L` and `fragment3.L` for the fragment's root view, then looks up `list_class` or `tv_add_class` from it. For the adapter's context it calls `fragment2.k0()`. These names say nothing about what they return. Judging by how they are used, they are probably the backing view field and a context getter that throws when the fragment is detached. I'm switching them to `getView()` and `requireContext()`. Those are the public fragment APIs a reader will recognise, and the same substitution is being made in the clearance-config and report observers, so the code stays consistent.

Behaviour should not change. The null checks on the view stay in place. `checkNotNullExpressionValue` on `tv_add_class` still throws when the view is missing. A new `ClassListAdapter` is still built on every update. Before relying on this, I still need to confirm that `k0()` really has `requireContext()` semantics and not a nullable `getContext()`. A test should check that both observer kinds update the list and the add-class view once the view is created, and that they fail the same way as before when the view is null.